EventBus action names are raw string literals scattered across posters, subscribers and tests, for example "ACTION_QQ_LOGIN", "ACTION_WXPAY_RETURN" and "ACTION_NOTIFY_SHOP_CART". A typo on either side makes an event silently never match its handler. Every action name should come from one shared definition that both app code and tests refer to, so that a mismatch fails to compile instead of failing quietly.

Every EventAction is built with a hand-typed action string. Subscribers compare against their own copies of that string, through equals() in LoginActivity and PersonalDetailActivity, a switch case in CartFragment and a when branch in OrderConfirmActivity. EventBus delivers every EventAction to every subscriber of that class, so the string is the only thing that routes an event. If a subscriber's copy drifts from the poster's, nothing errors; the handler just never runs. The test class posts "ACTION_QQ_LOGIN" literally too. That means a rename on the app side would leave the login tests posting an event no one handles.

I'll put the names on EventAction itself as compile-time constants. Then Java switch cases and Kotlin when branches can still use them, and I replace every literal with them: QQ and WeChat login, logout, nickname, avatar, cart red dot, notify cart, WeChat pay return, web view title and location. Enum-typed actions would be stronger, but they would change the EventAction signature at every call site. The values stay the same strings, so behaviour shouldn't change. In the tests I only swap the two QQ posts to the constant. The existing bound and new-openid login paths should keep passing as they are.